The onboarding video screens look up their titles with raw numeric resource IDs passed to stringResource. These integers break silently once resources are added, removed or regenerated, and they give no hint of which text is meant. The titles should be looked up by named string resources so the screens stay correct and readable.

Right now OnboardingVideoNode builds its list of InitialScreens from three PreferenceUtils flags: "screen_one", "screen_two" and "screen_three", each defaulting to true. Each enabled screen takes a title from stringResource with a hard-coded integer such as 2131953368, plus an asset URI onboarding1.mp4 through onboarding3.mp4. The integers only work while the generated R table keeps those exact values. Any resource change can shift them and show the wrong text or crash. The same pattern runs through the paywall, interests, journey and preview screens, so I'm fixing it across the project rather than in this file alone.

I'll import the app's R class from com.melbemex.shortvideos.maker.templates.editor and use R.string.onboarding_title_1, _2 and _3. I still need to check that those names exist in the string resources and that each one holds the text its old ID pointed to, including in the translated resources. The preference checks, order and video URIs stay as they are. A check should confirm that each enabled screen shows its expected title next to the matching video, and that the file compiles against the named entries.